The biometric checks in this fragment and the other docs, settings and PIN screens go through an unclear helper, `c_2.T`, imported from the Glide package. It is hard to tell what it tests. Availability should be checked against the AndroidX biometric library directly, so the behaviour is readable and consistent everywhere.

Right now, after `hideProgressDialog()` in DocsCreatePasswordFragment, the branch calls `c_2.T(requireContext())`. If that returns true, the fragment goes to `DocsRootScreens.USE_BIOMETRIC`. Otherwise it shows a success toast and moves on. Nothing in a helper under `com.bumptech.glide` says it is about biometrics. Other call sites also use `c_2.j0` to build a `BiometricPrompt.PromptInfo` and `c_2.L` to walk toolbar children, so the class is probably a grab-bag that should go away. I'm replacing the call with `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS`, inline. I'll confirm this matches what `T` actually tested before relying on it. A shared wrapper would also work, but the inline check keeps the intent visible where it's used.

The same check has to change in DocsSettingsFragment, DocsTypesActionSheet, SettingsFragment (both visibility and the `onResume` reset of `setSecurityUseBiometric`) and PinActivity. The `j0` prompt builders become `PromptInfo.Builder` calls with title and negative button text. `L` becomes `children`. Tests should pin down both branches: when biometrics are enrolled, the screen goes to the USE_BIOMETRIC screen. When they are unavailable or not enrolled, the toast path runs.